When the system tears down and recreates an image page, for example after a rotation or after the process is killed in the background, the page comes back without its note. Opening it then crashes. Recreated image pages should show the same saved image as before.

Fragment_img_View gets its NoteBean only through the two-argument constructor, which stores it in mNoteBean. onCreateView then calls mNoteBean.getImgPath() directly. When the framework restores a fragment, it uses the no-argument route and does not run that constructor, so mNoteBean is null and the page fails. The fix should not be a static holder or a callback to the host activity to re-fetch the bean. The framework already saves and restores the arguments Bundle, so the constructor can put the bean there under "noteBean", and onCreateView can fall back to reading it when the field is null. That requires NoteBean to implement Serializable, and that is being done. Its fields probably all serialize without trouble, but that still needs a check.

The sibling fragments that take a bean or a ToolEnum in their constructors need the same treatment, and so do the history fragments, which also lose mContext. A page built normally keeps its field and skips the fallback. The fallback would still fail if no arguments were set, but every page built in code goes through this constructor, and a rebuilt page gets its arguments back from the framework, so that case should not come up. A test should recreate the activity while it shows an image page and confirm that the same image path loads without a crash.